The audit tests carry their own private helpers for waiting on a started activity, opening it, and finding the list inside a nested fragment page. Other test classes need the same things, so these small utilities are probably repeated in more than one place, each with its own timeout and its own failure message. That invites drift, where one copy is fixed and another is not. I want the audit tests to rely on the shared test support for these steps, so that every test waits, opens and looks up lists the same way. Test behaviour and assertions should stay as they are.

Today AuditTest defines three private static helpers. `started(type, timeoutMillis)` loops under `AppTestSupport.runUntil`, drains the application's queue of started activities through `getNextStartedActivity`, and keeps the last intent whose component class name matches. `open(type)` calls `started` with 10000 ms, asserts the intent is non-null with the message "<SimpleName> was not started", and builds and sets up the activity through Robolectric. `list(FragmentManager, page)` walks the fragment tree recursively, descending into each child fragment manager. It returns the `ry_rv_list` view of the first fragment that is an instance of the page class and has a view. This matters because the audit pages sit inside a pager that is itself nested in the tab's fragment.

None of this is specific to auditing. The test already calls `AppTestSupport.list(trips, HistoryOrdersFragment.class)`, `AppTestSupport.showing`, `row` and `visibleTexts`. The order-flow test also opens `AuditOrderDetailsActivity` through an `open` call and takes the pending list through `AppTestSupport.list`. So the sensible home for these helpers is the shared support class, and AuditTest should stop keeping its own copies. I am choosing to remove the local versions entirely. The alternative of keeping them as thin wrappers that delegate would still leave two names for one step in this file.

The shared versions have to keep the semantics these tests depend on. The `started` helper must drain the whole queue and not stop at the first intent. After a tap, the queue can hold earlier, unrelated starts, such as the home chosen at login. It must also keep the latest match, because in the first test `AuditOrderDetailsActivity` is opened twice in one run. The recursive `list` lookup on a `FragmentManager` must still descend into child managers, or `waitForList` will spin until its 5000 ms limit and fail. The `started` call now takes no timeout argument, so the wait comes from the support class. I need to check that the default there is at least as generous as the 10000 ms used here, or slower detail screens may start to fail spuriously. Ideally `open` keeps a failure message that names the missing activity, because that message is what makes a broken navigation readable.

The call sites change mechanically. `loginAndOpenAudit` uses the shared `started`, `waitForList` uses the shared FragmentManager-based `list`, and every `open(...)` becomes the shared one. That includes the audit log, remark, car info and do-audit screens, plus the `showing` call for `CancelledOrderActivity`. The `FragmentManager` import goes away. `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` remain in use elsewhere in the file.

Alongside this, the order-flow test gains checks on the service-type label ("本单位用车") in the pending audit row and the passenger's trip row. Its idle wait before finishing the trip grows from 500 ms to 1100 ms, so that the fake backend, which counts minutes begun between times kept to the second, sees the trip span past one second. Those are independent of the helper move but belong to the same pass over the tests. Other test classes may still hold their own copies of these helpers and should probably be pointed at the shared ones too.

No new test is needed for a refactor like this. The existing AuditTest cases are the check, and they should pass with identical assertions. They cover passing an order and seeing it move to the audited list, rejecting one with a reason, choosing a next auditor, and opening car info from a dispatched order. If any of them starts timing out in `waitForList` or in an `open`, that points to a difference in the shared helpers' recursion or default timeout, not to the app.